The download-check code in the album list adapter is hard to read. In two places it reads how many bytes a local file has, formats that count and compares it with the expected video size, but the values are named `size2` and `ra`, which say nothing about what they hold. The log line that prints the local size uses the same opaque name. There is also a redundant cast on the content length. I want these spots renamed and tidied so the completion and cancel checks read clearly, with no change in behaviour.

In the cancel path and in the post-download path, the adapter opens `cancleFile` with a `FileInputStream` and reads `fis.available()` into `size2`. It formats that with `Formatter.formatFileSize` into `ra` and compares `ra` with `videoSize`. In the cancel path a mismatch cancels `downloadFileFromURL`, clears it and deletes the file. In the post-download path a match counts as complete, and `ra` is then logged under the "视频" tag. The comparison is between formatted text, so byte counts that round to the same string count as equal. The existing comments already say so, and I leave that behaviour alone. The only problem is naming: `size2` and `ra` hide that one is the local byte count and the other its formatted text.

I rename them `localBytes` and `localSize` in both blocks and in the log call, so each check reads as "expected size versus local size". I keep the `Long.valueOf` wrapping and the string comparison as they are. Switching to a raw byte comparison would change which downloads count as complete, and that is outside this cleanup. Separately, `getContentLength()` on the connection probably already returns an int, so the `(int)` cast on `lenghtOfFile` is redundant and I drop it. I leave the misspelled `lenghtOfFile` and `conection` alone to keep the edit small.

The sibling adapters and the download dialog get the same kind of renames and named state constants. Nothing should behave differently afterwards. A test, if one is added, should confirm that a file whose formatted size equals `videoSize` still counts as complete and is kept. A mismatching file should still be cancelled and deleted.